The FUP log test is coupled to what the mocked agency Policy download returns. The policy list now reports current FUP dates (510000001 shows 15/04/2022), and a Policy download fills in FUPs that the FUP download would otherwise move. After a Policy download, the later FUP download for Jan–Apr 2021 reports fewer new FUPs than the "New FUP Policy :3" this test expects. As a result, the Info log it then builds is not testing what it should. The test needs the agency's stored policies as they stood before the 2021 premiums were paid, so that the FUP download moves three FUPs and Info logs those.

Right now the test logs in as AG1001 on "Total Policy", downloads policies for 01/01/2016–31/12/2020 and waits for six rows. It then opens the FUP page, answers the Jan–Apr 2021 date dialog and the captcha with "AB", and waits for "New FUP Policy :3". That only works while the policy list carries stale FUPs. With the list now giving each policy's current FUP, 510000001's and 510000002's FUPs are already in the store before the FUP download runs. The sibling captcha test in PortalAgentOnlineTest now expects "New FUP Policy :1" for exactly this reason. So the Policy download is no longer a usable way to set up "FUPs not yet moved".

Instead of chaining a download, I'll seed NewPolMaster directly. I construct V_DBMain with the Robolectric application so that halper is available. Then I insert four AG1001 rows (510000001, 510000002, 510000004, 510000005) with names, DOC, plan, term, PPT, mode, premium and FUPs from before the payments. Two rows have an empty name, matching a list that had not been filled in full. Writing the rows gives the test full control of the starting state and stops it depending on the mock's policy data. Mirroring real download rows is more faithful than building a fake list, but that is exactly what broke. 510000004's FUP of 11/07/2021 falls outside the Jan–Apr range, so I expect the count of three to come from the other three rows.

The FUP-page steps (open, btn_fup, dates, captcha, OK) are also needed by the new PortalAgentOnlineTest case. I'll move them into a shared fups() helper in PortalBase that waits for "New FUP Policy" and returns the activity. Because the helper already waits, this test can assert "New FUP Policy :3" directly with assertTrue rather than another Wait.until. The EditText import is no longer used here. The test now needs RuntimeEnvironment.

The rest of the test stays as it is: Info with the 1990 range still shows the "FUP Updation Date Range" dialog, and the later log checks still run against the moved FUPs. What the test has to pin down is that three FUPs from the seeded state are moved, and that the log reflects those.